In the grid storage tests, the test that checks where shift-crafted iron blocks end up repeats the same sequence three times. Each time it puts nine iron ingots on the cursor, spreads one into every crafting matrix slot, and then shift-clicks the result. Reading the test means scanning through this identical boilerplate, and any change to how a craft is set up has to be made in three places. I want that sequence expressed once so the test reads as its scenarios. Behaviour and assertions must stay exactly as they are.

Right now the overflow test in GridStorageTest sets up the same craft inline three times. It calls menu.setCarried with nine IRON_INGOT. It loops over menu.getCraftingMatrixSlots(), doing a PICKUP click with button 1 on each slot so one ingot drops into every cell. Then it sends a QUICK_MOVE click on menu.result. The three copies differ only in which menu they act on. The third time, menu has been reassigned to a freshly opened grid that has no disk.

I'll pull this into a private static helper that takes the TestWorld and an AbstractOmniGridContainerMenu. It sits next to the existing static click helper and uses w.player for the clicks. Passing the menu in explicitly matters, because the variable is reassigned partway through the test. If the helper read a captured or field-level menu instead, the last call would quietly target the wrong grid. I'm keeping the helper narrow, hardcoding iron ingots and the 3x3 fill. A general helper taking an item and a count would be speculative, and right now only this recipe needs it. nineIngotsMakeABlock already pins the recipe to iron ingots, so the name can reflect the block being crafted.

The edge cases are ordering and state. Each craft depends on what precedes it. The inventory is full of dirt apart from 63 iron blocks. The storage is then filled with cobblestone up to 1024 to force a drop. In the last case there is no disk and the hand holds dirt. The helper must not reset or touch any of that. It only sets the carried stack and clicks, exactly as the inline code does. Because setCarried replaces the cursor outright, leftover carried state from an earlier craft is overwritten the same way as before.

No production code changes, and no other test needs updating unless another one repeats the same pattern, which is worth a quick look. The existing assertions are what pin the behaviour down. They check 64 iron blocks in the inventory and one stored block, then one dropped entity, then two dropped entities with the second being an iron block. If they still pass unchanged after the refactor, the extraction preserved the sequence of clicks.